The enchant infusion test registers "minecraft:protection" for a diamond chestplate itself. That hides whether the hosted server level really provides the enchantments that mod code refers to by name. The test should rely on the host for those enchantments and only add sharpness, which the axe in the test needs. That way a host missing them fails.

Right now enchantInfusionTakesAnItemAndInfusesLevelsForExperience calls the enchantment helper twice, once for sharpness on a diamond axe and once for protection on a diamond chestplate. Each call registers the enchantment in RegistryAccess.GAME only if it is missing. The helper's comment says the test provides both enchantments because they are data-driven. Since protection is registered inside the test, the test cannot notice whether the hosted level actually supplies the enchantments that production code looks up by name. Probably the infusion block or related code names protection directly, so the host should be the source of it.

I'll call Hosted.host() at the start of the test, before any registration, so the host sets up its enchantments first. Then I'll drop the protection registration. The helper's containsKey guard means an early sharpness registration is harmless either way, but ordering host first keeps things clear. The other files still need a look to confirm that Hosted.host() registers protection and is idempotent across tests. The test should pin that infusion on the chestplate path works with only the host's protection.